The string-decoding helper used throughout the app is being consolidated under one class, and every caller has to move to it. This adapter still imports the old decoder and calls its `decode` method in the multiclass-wallpaper click tracking. It should use the shared helper so that it keeps building after the old class goes away.

This adapter imports `StringDecoder`. When the user taps `ivMulticlass`, it calls `AnalyticsTracker.track2` with an event name and a `buildJson` payload, and every string literal argument goes through `StringDecoder.decode`. The other callers being migrated, such as the gift dialog, the multi-wallpaper detail screen and the widget adapter, call `StringDecoder.decodeText` and are moving to `CipherStrings.decodeText`. Swapping the import is not enough here, because this file calls a differently named method. I also have to rename each call to `decodeText`.

I still need to confirm that `CipherStrings.decodeText` gives the same result for these inputs as the old `decode`. Otherwise the analytics event name and fields would change without anyone noticing. The call shape itself does not change: the same arguments in the same order, including `bean.id.toString()`, `0`, `fromPageInfo` and the trailing nulls. `MulticlassWallpaperAct.openMulticlass` still runs after tracking. A test should check that tapping the multiclass button still sends the same tracked payload and still opens the multiclass screen.